There is currently no way for the rest of the app to open the profile-editing screen for a user, or the screen for editing a single profile field such as the self-introduction. Callers need one central place to launch both. That place should pass the user id to the profile editor. For a field edit it should pass which field it is, the screen title, and whether the input is multi-line.

The Navigator class holds static helpers that start screens. One opens the report page in CommonWebViewActivity with a reportUid query, and the imports show similar entry points for login, settings, user info, photos and the wallet. Nothing yet starts UserInfoModifyActivity or ModifyInfoActivity. Without a helper, each caller would build its own Intent and pick its own extra keys, and those keys would drift from what the activities read. So I am adding two static methods in the same style. One puts a long "userId" extra. The other puts "type", "title" and "multiLine". I document type 0 as the intro, and multiLine as meant for long text like the intro.

I could have given each activity its own static start method, as CommonWebViewActivity has. But keeping these in Navigator matches most of its other entry points and keeps the routing in one place. The extra names are plain string literals, so I still need to check that both activities read exactly "userId", "type", "title" and "multiLine". I also need to check that each has a default for a missing extra. A test should confirm that each helper targets the right activity class and that every extra arrives with the expected type and value.